Responses from the training module's network services do not reliably reach their callbacks on the main thread. The page view models set LiveData values in those callbacks, so this can crash or misbehave. Training, and the live services it uses, should always deliver callbacks on the main thread.

Today `TrainingServiceGenerator` builds its Retrofit with `HttpCallAdapterFactory`, the Gson converter and the client, and sets no callback executor. Which thread a callback runs on is left to Retrofit's default. That default depends on how Retrofit detects the platform. Off a real device, for example under Robolectric, it is probably not the main thread. The training view models call LiveData setters from these callbacks, and `setValue` off the main thread throws. I still need to check that `HttpCallAdapterFactory` actually dispatches through Retrofit's callback executor; otherwise setting one changes nothing.

I could switch every view model to `postValue`, but that touches many call sites. It also makes values arrive later, which changes ordering. Instead I set one executor on the builder that posts to a main-looper `Handler`, and add a comment on why. That covers every service created from this builder, since `retrofit` is reset to null and rebuilt from it. `LiveServiceGenerator` and `LiveServiceOldStrategy` need the same executor, because training also calls the live services. A Robolectric test should drive the intellect training view model from fetching the live token through to the pass status. It should wait for each LiveData value while the main looper runs, which pins down that the callbacks land there.